The drive file row binding no longer matches DriveFileViewModel. It reads the icon and name through accessor names the model no longer uses. It also cannot take its model through the generic variable-setting path that the framework uses. The row should show the file's icon and name and should accept its model generically.

Today DriveFileBinding fills its drawable from viewModel.getIcon() and its text from viewModel.getName(), and both reads sit behind null checks. The other bindings in this set are being moved to the model's current accessor names, such as FolderViewModel.isOwner and MessageViewModel.getFileIcon. So I am pointing this binding at getFileIcon() and getFileName() on DriveFileViewModel. I am keeping the dirty-flag masks and the null-model branches as they are, so a null model still clears the icon to null, as the existing comment says.

The binding also has no setVariable override. A caller holding only the generic ViewDataBinding cannot pass the model in. I am adding an override that maps variable id 60 to setViewModel with a cast to DriveFileViewModel, and it returns false for any other id. That matches the id the sibling bindings use. The generated variable-id constant still needs a check to confirm 60 really is viewModel. A test should set the model through setVariable and confirm the icon and name render. It should also check that an unknown id returns false.